The partner registration screen works, but its setup and save code is hard to read. It has throwaway variables that are reassigned between listeners, an alias for the services spinner, misspelled names such as "avtivityIntent" and "qartierSnapshot", placeholder parameter names like arg0, and redundant casts and null assertions on views. This noise hides what the screen actually does and produces compiler warnings. The code should be tidied so names are spelled correctly and describe their purpose, with no change to what users see: same spinners, same labels, same success screen, same city and district lists.

The setup code in PartnerRegisterActivity declares a `DatabaseReference` variable called `data`. It assigns `mDistrictReference!!` to it, attaches the districts listener, reassigns it to `mJobsReference!!` and attaches the jobs listener. The variable does nothing except make a reader track which reference it holds at each point. Calling `addChildEventListener` directly on each reference gives the same listeners stored in `mDistrictListener` and `mJobsListener`, and each line then says plainly which node it watches.

The services spinner has a similar problem. `sp1` is only a second name for `inputActivity`, and the code that sets the adapter, the "Service proposé" prompt and the item-selected listener goes through the alias. I'll use `inputActivity` directly and drop `sp1`. In that listener I'll rename `arg0` and `arg1` to `parent` and `view`, which match the roles Android gives them. The body of `onItemSelected` only reads `selectedItem` and ignores the result. That stays exactly as it is, because changing behaviour is not the goal here.

The renames are simple. `avtivityIntent` is a typo and doesn't say what the intent is for; `successIntent` matches `PartnerRegisterResultSuccessActivity` and the comment about the write succeeding before it starts. `qartierSnapshot` in `villeListener` becomes `quartierSnapshot`. In that listener I'll also drop the outer `var ville: Ville` and add `Ville(postSnapshot.key!!, quartiers)` straight to `villeList`. The clearing of `villeList`, the loop order and the `childrenCount > 1` condition stay untouched, so the rebuilt list is the same. Changing that condition would be a logic change, not cleanup, so it doesn't belong in this pass.

The null handling needs more thought. In the form-reset block, `inputOwner`, `inputPhone1`, `inputPhone2` and `inputStructure` each get `!!` before `setText("")`. These are probably typed non-null, so the assertion only triggers a warning. I need to check their declarations before removing it. If any of them were nullable, removing `!!` would not compile, so the compiler would catch a mistake here rather than let it through. `toggleButton()` casts `btnSave` with `as Button` to set "Enregistrer" or "Mettre à jour". `btnSave` is probably already a nullable `Button`, so the cast works only as a non-null check. Writing `btnSave!!.setText(...)` states that check directly and still fails fast if the view is missing. The labels and the `TextUtils.isEmpty(partnerId)` branch stay the same.

I also considered whether inlining anything changes when things are evaluated. The references are already set on the lines just above, so reading them directly reads the same values at the same moment. `quartierSp = inputDistrict` and `villeSp = findViewById(R.id.ville)` stay where they are. The jobs listener still calls `notifyDataSetChanged` on `inputActivity.adapter`, which is the same adapter the alias used to set. Since nothing else refers to `sp1`, `data` or the old names, this should be the only change needed, though a project-wide search is still worth doing.

Because behaviour should not change at all, a test should lock down the visible results, not the internals. A fresh form shows the "Services" placeholder first in the activity spinner, and job names arriving from the listener are appended after it. The save button reads "Enregistrer" when there is no partner id and "Mettre à jour" when there is one. After a save the four text fields are empty. A successful write opens the success screen. Feeding a snapshot to `villeListener` gives one `Ville` per child key, with the same district lists as before.